The feed item models now use one shared naming scheme: title instead of headline, intro and location for the teaser text and place, feedItems and sizeBeforeTruncation for grouped items, and similar renames. The teaser-to-feed-item mapping still builds items with the old argument names, and login status now reports Plus membership through a call rather than a property, so the mapping no longer matches. Bring it in line without changing what any item contains. The feed adapter also needs the Glomex clips of a video module as small gallery items, capped at the number of previews the module declares.

Every mapper here builds a feed item from a teaser or snippet using named arguments: headline, teaserText, locationInfo, teaserList, imagesCount, videosCount, sectionIndexId, isHalf, isPlus and others. The model classes have renamed those parameters. Any argument still passed under an old name stops compiling, even though the value behind it is unchanged. The values themselves are correct. The snippet title still becomes the title, a missing kicker still becomes an empty string, and a missing reading count is still 0. So the work is a rename at each call site. No mapping rule changes.

I want to keep the renames one-to-one and match each new name carefully. CommentFeedItem takes authorName, image and authorImage. MostReadViewItem takes articleId and itemPosition, and the position stays one-based and is still passed as a string. WebViewFeedItem takes articleOrIndexPageId. SectionItem takes indexPageId, while MediaStripSliderItem takes indexId. Those two are easy to mix up. MediaStripItem takes image, and BannerFeedItem takes roofline, text and media. BreakingNewsItem takes minutesSincePublish. For ads, AdWebFeedItem now takes multiSize, and HALF_PAGE must keep passing true while MEDIUM_RECTANGLE keeps false. AdNativeFeedItem takes isPaidUser, fed from the same Plus check. That check becomes userLoginStatusOrNull.isPlus(). The earlier early return on null should still leave the value smart-cast to non-null there, which is worth confirming when it compiles. The comments that mention imagesCount, videosCount and isHalf need the new names too, so they don't describe fields that no longer exist.

The gallery and module counts all move to sizeBeforeTruncation. The image and video galleries still count the full snippet list, not the shown items, so seven snippets with a limit of three still report seven. The video module sets it from numberOfPreviews and now passes its content as videoModuleContent.

For the adapter's need, I could map the Glomex list inline where the adapter binds the module. But the GlomexVideo-to-SmallFeedItem conversion already lives beside these mappers and takes an Orientation. A small extension on VideoModuleItem keeps all conversion logic in one place and lets the adapter just import it. It takes the first sizeBeforeTruncation videos and maps each with videoModuleContent.orientation, so every clip shares the module's orientation. I use sizeBeforeTruncation rather than reading numberOfPreviews again, because it is the field the module item carries and the two hold the same value.

On edge cases: if there are fewer videos than previews, take simply returns all of them, and zero gives an empty list. A negative numberOfPreviews would make take throw. Whether the backend can ever send one probably needs a look. Beyond this file, the model classes, UserLoginStatus, and the adapter's calls into IdHelper and the web view bindings change along with it. Any tests that construct these items by name will need the new argument names.

Tests should fix the values, not just that things compile. Title, intro and location should come from the snippet. sizeBeforeTruncation should count every snippet, including those cut off by numberOfFeedItems. Most-read positions should start at "1". Web ad types should map to the right multiSize value. PLUS ads should still be filtered out for non-Plus users. The new gallery helper needs cases with more videos than previews, fewer, and zero, and should check that the orientation is passed through.